The tests for the app's H5 pages cover only part of how those pages are reached and used. Nothing checks that launching the app (its launcher screen) starts the local server the pages load from, so a regression there would leave every H5 page blank without any test failing. The third-account page test also covers only signing in. It should also cover signing out through the same page, with the waiting listener notified and the page closing.

Today Html5ActivityTest opens TF's H5 screens the way the app does and drives their bridge. The third-account test opens the sign-in page, calls the bridge and checks the "ok" callback with error_code 0. It then checks that ThirdLoginHolder.manager.loginListener received "g-42 ann@example.com" and that the page is finishing. Nothing covers how the pages get content: they load from a local server that LauncherActivity starts. I want a test that launches LauncherActivity and waits for the "action_update_view_h5" broadcast, which I take to be the signal that the server is up.

Starting the server is probably asynchronous, so a single idle of the main looper may not be enough. I register a not-exported receiver on the app context for that action and set the activity up through Robolectric. Then I loop a bounded number of times (1000), each time idling the main looper and sleeping briefly until something arrives. Asserting equality with a one-element list catches both a missing broadcast and a duplicate one. The new test needs imports for BroadcastReceiver, Context, IntentFilter and LauncherActivity.

For sign-out I extend the existing test instead of writing a new one. That way the listener set up before the try block, and cleared in finally, covers both flows. After sign-in I open ThirdAccountHtml5Activity with newIntent(app, "third_logout.html") and call "webThirdLogout" with an empty JSON object. I expect the same ok callback. The listener's record should now be the sign-in entry followed by "out", so the listener's onLogout must append "out", which I need to confirm in the listener object. The logout page should be finishing. The test name changes to mention signing out as well.